In the chat attachment tray, tapping the Camera tab does nothing today; only the Gallery tab opens a picker. Users expect the camera tab to let them take a photo and have it sent in the conversation as an image message, just like a picked gallery image.

The tab selection handler in KikChatFragment marks the chosen tab as selected and, only when its name is "Gallery", fires an ACTION_GET_CONTENT intent for PICK_IMAGE. Any other tab name falls through, so "Camera" has no behaviour. I want a "Camera" branch that opens CameraFragment via ActivityLauncher with its FragmentBundle, calls startForResult, and listens on the returned promise. On success, the result is a Bundle carrying "photoUrl", and I turn that path into a file Uri and hand it to attachImage. That reuses the path the gallery result probably already takes, instead of building a separate send route. The new code needs imports for PromiseListener and ActivityLauncher.

The test should open the chat and write a small real PNG into the cache dir. It then clicks the attach button and the tray tab at index 1, which I am assuming is Camera; that ordering is worth checking. It should assert that the started fragment is a CameraFragment, set a result bundle with "photoUrl", finish it, and after idling check that the stored message has APP_ID_IMAGE.